The in-app update check compares version strings wrongly. With 1.0.0 installed, a server version of 0.20.0 triggers the "软件升级" upgrade dialog, but 2.0 does not. Versions should be compared segment by segment, so users are prompted only for genuinely newer releases.

Right now `ToVersion` joins the digits of every segment onto a leading "0", parses the result as a float, and multiplies by 10 when there are three segments. Installed "1.0.0" becomes 1000. "0.20.0" becomes 2000, so it looks newer. "2.0" becomes only 20, because it has two segments and gets no scaling. Plain digit joining loses segment boundaries and depends on how many segments there are. "1.10.0" against "2.0.0" has the same problem.

I'll weight each segment positionally, three decimal digits per segment, and pad shorter versions up to three segments so "2.0" is compared as 2.0.0. This keeps the existing numeric comparison against `app_version`, `low_version` and `local_version`. That is less disruptive than switching to an array comparator. It does assume no segment reaches 1000. Those fields change from float to double so large combined values keep their precision.

The test starts from installed 1.0.0. It asserts that a "0.20.0" reply shows no dialog and that a "2.0" reply shows the "软件升级" dialog, which covers both failure directions.